When a second screen is opened on top of another, the screen underneath stays attached in the same container. Its options-menu items still show up and still receive selections. Only the visible screen's menu items should appear and respond. Back navigation must still return to the previous screen.

Right now addFragmentToActivity calls transaction.add on frameId. Every screen that gets pushed is therefore layered on top of the ones already in the container. The screens below stay added and keep contributing to the options menu, so a menu tap can land in a fragment the user cannot see. If I switch to transaction.replace, the current fragment in that container is removed before the new one goes in. Only the shown screen keeps its menu. I keep the addToBackStack(tag) branch unchanged, so popping the back stack reverses the replace and brings the earlier fragment back. The method name stays the same, so callers don't need to change.

Replace destroys the old fragment's view. State that lived only in the view hierarchy has to come through onSaveInstanceState or a ViewModel, and each caller probably needs a look for that. A test should pin down three things: after a push, only the top fragment is added; its menu items alone appear; and pressing back restores the previous fragment along with its menu.